The exam-arrangement detail screen's subclass no longer matches its base activity. The base class now names its view fields containerLayout, noticeLayout and noticeText, and its after-binding method loadDetail, so the subclass no longer builds. It also needs to keep the screen's views bound and its detail loaded once the layout is set. The builder's start-for-result fallback should open the screen itself, with a result request when started from an Activity.

Today the subclass registers itself with an OnViewChangedNotifier, and every setContentView variant makes the notifier call onViewChanged. That method casts ll_container, ll_notice and tv_notice into llContainer, llNotice and tvNotice and then calls afterViews. The base activity now uses containerLayout, noticeLayout, noticeText and loadDetail, so those assignments and the call point at names that no longer exist. I will rename them here and keep the order the same: all three fields get assigned before loadDetail runs, so it never sees them unassigned. A missing id still leaves a field null. I will also update the onCreate comment so it names loadDetail. I will add an explicit findViewById override that just calls super, so the HasViews contract is clearly met by this class, the same as in the sibling activities I am moving to the org.androidannotations API.

In ExamArrangeDetailBuilder, the last branch of startForResult calls super.startForResult(requestCode). I will have it start the intent directly. When the context is an Activity it calls startActivityForResult with the request code and lastOptions. Otherwise it falls back to a plain startActivity, and the result is lost. I will make the same change in the other builders. A test should check that the views are bound before loadDetail runs, and that the builder's fallback picks the right start call for each kind of context.